The click listener behind the annotation item in the EPUB viewer's options menu is named AnnotationClickListener3. That name says nothing about what the listener does or how it differs from the other annotation listeners. It should get a descriptive name so readers and maintainers can find and understand it without opening it.

In GSiEpubViewer, the options menu setup attaches listeners to the bookmark, search and selection items. selectionMenuItem gets an AnnotationClickListener3, built from the viewer, the OptionsMenu and the annotationManager. The numeric suffix is unclear and hides what the listener does. It stores the viewer, the menu and an AnnotationManager, so it probably toggles annotation or selection mode for this reader. I'll rename the class to EpubAnnotationToggleClickListener, which carries that meaning. I'm renaming rather than wrapping or subclassing because nothing else needs to change: the constructor signature and fields stay the same, so behaviour is unchanged.

Along with renaming the class and its constructor in its own file, I need to update the import and the construction site here. I still need to search the project for any other references to the old name, such as other viewers, reflection or manifest entries. There is no new logic to test. A compile is the main check, plus a quick manual tap on the annotation menu item to confirm it still works as before.